ToolItem, like the other list items, still points at the old flexible-item base package and has its ViewHolder extend an opaque class, eu.davidea.a.c_2. It should extend the library's real FlexibleViewHolder and use the shared base item from its current package, so the item compiles consistently with its siblings.

ToolItem imports BaseFlexibleItem from the widget.flexible package, and its inner ViewHolder extends eu.davidea.a.c_2. That name is unclear and gives no hint of what it is. The sibling items are being moved over together. MatchBetItem, TopicItem, ShortcutsItem, HotProductItem and UserStockItem now take BaseFlexibleItem from widget.flexibleadapter and extend eu.davidea.viewholders.FlexibleViewHolder. TopicItem and UserStockItem also rename short methods such as c() and a() to getLayoutRes(). If ToolItem is left behind, it mixes two bases and probably stops compiling once the old package goes away.

I use a fully qualified name for the superclass instead of adding an import. That keeps the edit minimal, matches how MatchBetItem does it, and sidesteps any clash with RecyclerView's ViewHolder name. ToolItem's layout and binding methods may still carry short names. I need to check them against the new base and rename them to getLayoutRes and the bind methods where needed. The ButterKnife bind in the holder constructor stays as it is. A build of the module, plus inflating a tool row to confirm that iv_pic binds, is enough to pin this down.